On the personal information center screen, the coupon, recipe and note tabs sometimes stay empty or stop paging even though the server returns items. When one of these lists has not been set up yet, the loaded page is silently dropped and the page counter never moves forward, so later loads keep asking for the same page. Separately, refreshing the screen while its list is visible can crash if no tab has been tapped yet. Loaded items should always appear and paging should advance, and refresh should never fail because no tab was tapped yet.

Each tab's success handler (the ones for FindMyCoupPageRequest, GetUserRecipeListReq and GetUserNoteListReq) only appends the returned content when coupList, recipeList or noteList is already non-null, and only then increments coupPage, recipePage or notePage. If the list field is still null when a response comes in, the data is thrown away and the page number stays put. The handler then goes on to re-arm the load-more footer on refreshListView, so the user can pull again and gets the same page again, which is dropped again. That explains tabs that look empty or stuck.

I could track down every path that might leave these fields null and initialise them eagerly. But the success callback is where the data actually lands, so the robust fix is to create a fresh ArrayList there when the field is null, then always append and always increment. This keeps the three handlers alike and does not depend on how the fields were first set. One thing I still need to check is whether the adapter holds a reference to the old list. If a new ArrayList replaces a null field, the adapter may need to be given the new list rather than only notified of a change. The code that builds adapters and calls notify deserves a look.

In refresh(), when refreshListView is visible, the code replays onClick(lastClickedView). lastClickedView can be null if nothing has been tapped yet, and onClick probably dereferences its argument with something like getId(). So I'm adding a non-null check on lastClickedView to that condition. When it is null, control falls through to the existing else branches: for TAB_PERSONAL_INFOR or when isSelf is true, that means ensureLogin() and the initial load path. That is a sensible default for "nothing chosen yet".

Tests should cover three cases. A success response with the list field null should fill the list and advance the page by one, for each of the three tabs. A second load should request the next page. Calling refresh with the list visible and no prior tab tap should not throw and should take the initial-load branch.